DimensionUtils names two of its helpers unclearly. dp2px does not match the dpToPx naming used elsewhere, and getRealMetrics2 reads like a leftover duplicate. Callers should reach dp-to-pixel conversion and the full-display metrics through clear, consistent names, so that reader code is easier to follow.

Today DimensionUtils.dp2px multiplies the dp value by the display density and adds half a pixel away from zero before truncating. getRealMetrics2 returns the real display metrics, including system bars, on API 19 and above, and falls back to app metrics below that. Both methods work. Only their names are the problem. dp2px clashes with the dpToPx style that DensityUtils already offers, and the "2" suffix on getRealMetrics2 says nothing about what the method does. I am renaming them to dpToPx and getDisplayMetrics and leaving the bodies alone, so rounding and the API-level fallback behave exactly as before.

I am not keeping the old names as deprecated aliases. That would only keep the confusing name around. Instead I update the callers. DensityUtils' dpToPx, dp2px and dip2px wrappers need to forward to the new dpToPx. DrawHelper and AutoRefreshReaderView need the new name as well. DrawHelper's existing call to getDisplayMetrics will then match. Any other callers elsewhere in the project still need a search. No test should be needed beyond checking that it compiles and that the rounding stays the same, for example that 1.5dp becomes 5 and -1.5dp becomes -5 at density 3.